The board methods that Player calls have names that say the wrong thing. The method that returns a tile's event code is called a "delay" getter. The call that builds on or upgrades a lot is called "set owned". The two per-character totals have swapped-sounding names: "sumValue" adds up building levels and "sumIncome" adds up lot value. The map code also talks about "bubbles" where it draws buildings. These methods should be named for what they do, so the stats and turn logic can be read without checking each implementation. Nothing the game does should change.

The board methods Player calls are misnamed. `getTileDelay` returns the tile's event code, and the comment in the landing switch lists that code: -1 for land, 1 stocks, 2 bank, 3 story. The stepping code also checks it against 1 to start stock trading. `setTileOwned` is called next to `cash -= lastCost` on both the computer path and the dialog "yes" path, and again in story event case 3. It builds on a lot or raises its level, so the "owned" in the name misleads. The worst case is the stats lookup. According to the map's own comments, `sumValue` totals building levels and `sumIncome` totals lot value. Stat 2 therefore reads as "value" but returns levels, and the net-worth stat 6 adds something called "income" to cash.

I am renaming instead of adding wrappers or more comments, because a second name for the same method would leave the confusion in place. The new names are `getTileEvent`, `raiseTileLevel`, `sumLevels` and `sumLotValue`. The map's "bubble" names become "building" names, `characterFlags` becomes `meetingPartners`, and the `bubbleY` array becomes `markerY`. The unused tile-count locals in the map constructor go too. I am keeping every argument the same, including the boolean passed to the level-raising call, which is false on purchase and true in the story event. I am also keeping the `NO_CELL` case and all control flow unchanged, so this is purely a naming change.

Every caller has to move together. That means Player's call sites and GameFlow's paint call, which becomes `paintBuildings`. Any other callers of the old names still need a search, because a missed one breaks the build. A check should confirm that behaviour is unchanged. Landing on each event type should trigger the same action. Buying or upgrading should still charge `lastCost` and raise the lot. Stats 2 and 6 should return the same numbers as before for a given board.